The adapter fields that the Firestore listener fills have misleading names. `completedCount` actually holds the value read from the user's MYKEY field, and `pendingCount` holds the COINS balance. Give them names that match what they store, so the reward logic is easier to follow and harder to get wrong.

This listener reads the user document twice. One branch takes the MYKEY field, turns it into an int and stores it in `target.completedCount`. When the field is missing or a NullPointerException is thrown, it stores -999 there instead. The other branch parses COINS and stores it in `target.pendingCount`. Neither old name fits: nothing is "completed" or "pending", and the ad reward callback compares and adds these values as key-derived and actual coin counts. That mismatch is probably why a comment there already mixed the two up. I'll rename them to `keyCoins` and `coins`, which describe what they hold.

This is a pure rename. Parsing, the -999 sentinel and the logging all stay as they are. Because the fields are public on the adapter, every writer and reader has to move together in one step. That means this listener, its near-duplicate listener, the separate key and coins listeners, and the reward callback. The callback's comment should follow the rename too. The adapter's `userEmail` field actually holds the decoded key string, so it gets an accurate name in the same pass. Other references in the project still need a search. The build catches any missed field, and a test should check that each listener writes the COINS value to `coins` and sets `keyCoins` to -999 when MYKEY is absent.